The OTA v1-plus file-info and packet assembly code still depends on its own set of byte helpers for encoding the filename, joining byte arrays and hex-dumping logs. The other BLE controllers are moving to one shared set of helpers. This class should do the same so the project has one way to build and log byte packets. The bytes sent to the device during an OTA must not change.

Today the packageFileInfo routine does several things with private helpers. It encodes the filename with StringEncoder.encode. It joins the name, pid, package length, crc32 and version with PacketBuilder.build. It builds the head from the length and CRC with PacketBuilder.concat, then joins the head to the value. It logs each step through HexDump.toHexString. The per-chunk path also builds its list with PacketBuilder.build. The BLE controllers elsewhere are switching their logging to HexUtils.bytesToHex and their server calls to otaBusiness, so this class is left as the odd one out.

I am keeping the structure exactly as it is. That covers the order of the pVList entries, the head made from IntegerBytesEncoder.encodeInt of the length and of Crc32Util.crc32, and the head put in front of the value. Only the helpers change: list and pair joining go through ByteCipher.concat and hex logging through HexUtils.bytesToHex. I am not adding a local concat helper, because the point is to remove the duplicates.

The risky spot is the filename. I am replacing StringEncoder.encode with HexUtils2.toBytes, and I still need to check that both give the same bytes for the filenames the server sends. If one treats the input as text and the other reads it as hex, the device would get a different name and length. I also need to confirm that ByteCipher.concat keeps list order and adds no separators. A test should build the file info for a fixed filename, length, CRC and version and compare the whole output against known bytes. A second test should do the same for one data chunk.